On the return receiving list screen, a search typed while the list is still loading is silently ignored. The new keyword is stored but no fetch happens, so the list keeps showing results for the old query, or for no query at all. It should never disagree with the search box. A new search should always produce results for the keyword just entered, even if an earlier load is still in progress.

Right now `getList` returns early whenever `state.isDataLoading` is not `Loading.NONE`. The `Event.OnSearch` branch sets `keyword` and then calls `getList(Loading.SEARCHING)`, so a search arriving mid-fetch updates the keyword and then gets dropped by that guard. The launched coroutine isn't kept anywhere, so there is nothing to stop it. My fix is to store the coroutine from `viewModelScope.launch(Dispatchers.IO)` in a `loadJob: Job?` field. On search I cancel it, set the keyword and reset `isDataLoading` to `Loading.NONE` in the same `setState`, and then call `getList`, which now passes the guard, resets to page 1 with an empty list, and fetches with the new keyword. I am not removing the guard itself: reach-end, refresh and sort still shouldn't stack requests, and only a search needs to replace the one in flight. Cancelling matters too, because otherwise the stale fetch could finish later and put old rows into the new list. Whether the collect path can still write after cancellation depends on where its `setState` calls sit, which I should check.

The same pattern exists in the detail, replenishment and POD invoice view models, so they get the same treatment. A test should start a slow fetch, send `OnSearch` with a new keyword, and check two things: the repository is called with that keyword at page 1, and the first fetch's rows never show up in `list`.